The row binder in VersionItemRenderer is hard to read. It passes a bare 2 as the text-size unit and keeps a throwaway View local just to cast the first child. I want it to read clearly, with the unit named, while binding exactly as it does now.

Today invoke casts the container to FrameLayout and stores getChildAt(0) in a View local. It then casts that local to LinearLayout and pulls two TextViews out of it. It sets the title and calls setTextSize(2, …), choosing 16 when compact and 18 otherwise. After that it sets the subtitle and a fresh listener. The bare 2 means scaled pixels, but nothing at the call site says so. The extra local adds nothing. I'll replace the 2 with TypedValue.COMPLEX_UNIT_SP, which has the same value, and fold the cast into one expression.

Once the View local is gone, the android.view.View import is unused, and TypedValue has to be imported in its place. Behaviour should not change at all. The sizes stay 16 and 18 in sp, the casts and child indices stay 0 and 1, and the ClassCastException on a wrong child type stays. A test should check that the title comes out as 16 sp when compact and 18 sp otherwise. It should also check that the title and subtitle texts are set and that each bind installs a new listener.